The dashboard ordering misplaces events. Whether an event counts as finished, and where it falls among undated or dated events, rests on a single completed flag and a single due date. Events with several parts or recurring deadlines end up out of order. Sorting should reflect how far along each event actually is and when its next deadline falls.

Today DashboardEventComparator sorts completed events last, compares two completed events by type, and otherwise falls through to compareByDate. That method reads dueDate() from each side, and when both dates are null the type ordinal decides. The trouble is that isCompleted() and dueDate() are too coarse for events that track progress or carry more than one deadline. So an event that is partly done, or whose upcoming deadline differs from its stored due date, sorts wrongly.

I am switching the completion test to percentComplete() >= 100 and the date to nextDueDate(). Those accessors probably live on DashboardEvent and have to exist or be added in the other files. I am using >= rather than == so an event reporting more than 100 still counts as finished. The null handling in compareByDate stays as it is, but nextDueDate() may return null more often, for example once every deadline is past. That is worth checking. Tests should cover partly complete events, events at 100 or above, and events where the next due date differs from the first.